On the settings screens, some rows stop reacting to updates once the list rebuilds them. When a row gets a newer view and the list then detaches the older one, the row falls out of theme changes. Section titles and checkbox titles keep their old colour after switching to the night theme. On the technical information screen, the database version and server connection rows stop refreshing when monitoring reports new values. A row should keep receiving updates for as long as one of its views still shows it, no matter when its older views are detached.

Each of these rows registers once for updates. PreferenceTitle and CheckBoxPreference register with the ThemeManager. RevisionBddPreference and ServerConnexionPreference register with MonitoringManager. At that point each row hangs an attach-state listener on the view it was built with. TitleThemeDetachListener, RevisionBddAlertDetachListener, ServerConnexionNetworkDetachListener and the anonymous listener in CheckBoxPreference ignore detaches of other views. When the captured view itself detaches, they remove themselves and unregister the row. The trouble comes when the adapter binds the row into a newer view before the older one goes. The row's fields (title, titleView, value) already point at the newer view's widgets. The old view's detach still unregisters the row, so the widget on screen is left with nothing updating it.

My fix keeps the listener removal on the old view. The unregister is skipped when the row's current widget is no longer inside the view being detached. I compare the field with findViewById(android.R.id.title) or findViewById(R.id.value) on the detached view. If they differ, a newer view owns the row and the registration stays. I could instead re-register on every bind, but the registered flags suggest the rows register only once, and this check is smaller. For the helper classes to read the fields, title on PreferenceTitle and value on RevisionBddPreference have to become package-private, and the two monitoring listeners need to import R. I still need to check that the newer view has its own detach listener, so the registration does not outlive every view.

The test in SettingsScreensTest builds a newer view for each row type through getView(i, null, rows). It then calls removeAllViewsInLayout so the older children detach. After that it resets the text colours, switches the theme to night, and expects SettingsTitleColor and SettingsItemTitleTextColor. On the technical information screen it pushes an AlertDatabaseModel and an ERROR network status, idles the looper, and checks that both newer value views updated.